Across the protobuf-lite message classes, each `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, which appears to be a redundant cast. It adds noise and probably draws redundant-cast warnings from the compiler or IDE. The goal is to have these factories return the builder directly, with identical behavior, in this template-message class and the other generated message classes that use the same pattern.

Right now every `newBuilder(SomeMessage prototype)` method, including those for `TuringTemplateMsg` and its nested `BusinessAssistant`, `Label` and `Button`, writes `return (Builder) DEFAULT_INSTANCE.createBuilder(prototype);`. I'm taking the cast as redundant, which means the prototype overload of `createBuilder` must be typed so it already yields the message's `Builder`. I still need to check that against the base class's generic signature, because if it actually returns a wider type, dropping the cast breaks compilation. The fix is simply to remove the cast. A compiling build is what confirms the inferred type lines up.

I'm deliberately leaving the no-argument `newBuilder()` alone. It still casts `DEFAULT_INSTANCE.createBuilder()`, and that overload is probably declared with a looser return type, so removing that cast could fail to compile. The same one-line edit applies to the many other message classes that follow this pattern, such as `RichRes`, `Rule`, `LoginReq` and `SessionMsgData`. Some of them split the statement across lines, but the change is the same. Behavior doesn't change at runtime. A test only needs to confirm that `newBuilder(prototype)` still returns a builder seeded from the prototype, so that building it without edits gives an equal message.